The two shared model caches on ModelBuilder are named modelCacheA and modelCacheB, which says nothing about their roles. Readers of TerrainScene.clearSharedCaches and other callers cannot tell which cache is the primary one and which is the alternate. Give them names that show that difference, and change nothing about how they behave.

clearSharedCaches takes the first cache into a local, synchronizes on it, and calls expireEntries(value, (byte) -86). It then reassigns the local to the second cache, synchronizes on that, and calls expireEntries(value, (byte) -120). The comment says each lock covers only its own cache's expiry, so another thread can see one cache expired and the other not yet. That comment still holds after the rename. The A/B suffixes hide which cache is the main one, and I'm renaming them to modelCache and modelCacheAlt. This is a pure rename: the lock order, the separate synchronized blocks and the byte arguments all stay exactly as they are.

I'm not changing the locking here, even though the comment points out the gap between the two blocks. That is separate behaviour and should not ride along with a rename. The field declarations in ModelBuilder and every other place that reads either field have to be renamed in the same step, or the project won't compile. A successful build is the main check. Any test should only confirm that both caches still expire with their same arguments.